The data-access queries that filter workouts by type compare against bare numbers: 1 for the user's own workouts and 2 for assigned or received ones. The same kind of bare numbers appear elsewhere for workout types and for tracking object and action types. A reader cannot tell what each value means without chasing it down, and a typo or a change in meaning would go unnoticed. The type values should be referred to by meaningful names everywhere they are used, with no change in which rows each query returns.

Several query methods in DataController filter the workout table on TYPE using literal integers passed through String.valueOf. getMyWorkoutList uses 1. The grouped count query over ASSIGNED_MEMBER_NAME uses 2. getReceivedWorkoutList and getReceivedWorkoutListByAssigned also use 2. Nothing at the call site says what 1 or 2 stands for. A reader has to know that 1 means the user's own class workouts and 2 means workouts assigned to members. Other places have the same problem. A list adapter checks type == 0 to mean a regular workout. A sync switch in WorkOutController matches objectType and actionType against 1 and 2 and explains them only in trailing comments.

My plan is to give each value a named constant on the entity that owns the field. WorkOutEntity gets TYPE_REGULAR, TYPE_MY_CLASS and TYPE_ASSIGN. TrackingEntity gets the object and action types. Every literal then refers to those constants. I considered a Java enum, but the type is stored as an integer column and fed into Sugar's string-array selection arguments. Moving to an enum would mean converting at every read, write and query. Plain int constants keep the stored representation and the String.valueOf calls exactly as they are. They also remain usable as case labels in the switch, which needs compile-time constants.

The key point is that the constant values must match the old literals exactly. TYPE_MY_CLASS must equal 1, TYPE_ASSIGN 2 and TYPE_REGULAR 0, and the tracking constants must equal the 1 and 2 used in the switch. Otherwise existing rows stop matching their queries. The SQL text, ordering by ORDER_NO DESC and the level lookups by WORKOUT_ID stay unchanged. I still need to search the project for any other place that writes or compares these types with literals, such as where workouts or tracking entries are created, so that nothing keeps using a bare number.

A test should pin the constant values to 0, 1 and 2. It should also check that getMyWorkoutList returns only type-1 rows for a user, and that the received and assigned queries return only type-2 rows, both before and after the switch to named constants.